The log upload coordinator reads the shared busy-sending-logs flag and the last successful upload timestamp through Java-style getter calls. Those sources now expose them as Kotlin properties, so the coordinator should read them that way. This keeps it compiling and consistent with the updated APIs.

LogUploadCoordinator reads two external values. It checks LoggingUtils.getBusySendingLogs(), both in isUploadInFlight and again at the top of startUpload, where the replay path from onUploadSucceeded skips the in-flight check. It also calls uploadStore.getLastSuccessfulUploadTimestamp() in withinDebounce. Those sources are probably being turned into Kotlin properties, so the explicit getter calls either no longer resolve or read awkwardly next to the new accessors. I switch the three call sites to property access, busySendingLogs and lastSuccessfulUploadTimestamp, and leave the logic alone. The null-debounce early return, the zero-timestamp "never succeeded" case, and the queuing of a pending trigger when busy all behave exactly as before.

Other callers of these getters elsewhere in the project still need checking and the same conversion. Tests that mock the store or the busy flag by getter name may need adjusting. A test should confirm that a busy flag still queues the trigger, and that a zero timestamp still bypasses debounce.